There are three bugs on the post detail screen. First, following or unfollowing a post changes the community's follow state on the data item, not the discussion's, so other screens that read that item show the wrong follow status. Second, posting a comment can send the wrong text or join flag when those values change before the background request runs. Third, after a successful comment the comment-count label is updated but may stay hidden when the post had no comments before. Follow state should track the discussion, each comment should send exactly what was entered, and the count should appear.

In the follow/unfollow handler, the button text and tag flip correctly, but `dataItem.setCommunityIsFollow` is what records the new state. This button acts on the post (discussion) itself, so the community flag is the wrong one to change. I'll switch both branches to `setDiscussionIsFollow`. Whether other screens read the community flag expecting it to change here still needs a look. I think the discussion setter is the right field for this button.

`CommentPostAsyncTask.doInBackground` reads the outer `postContent` and `jointFlag` on the worker thread. The comment there even says they are static and "set just before execute". Anything that writes them between `execute()` and the background run leaks into the request. Examples are a second submit or a join dialog updating the flag. `onPostExecute` also reads `jointFlag` again to decide whether to set `CommonConstants.isCommunityJoined`, which can disagree with what was actually sent. I'll copy both into final fields when the task is constructed. This is on the UI thread, right after the caller sets them. `doInBackground` and `onPostExecute` will then use those copies. Passing them as execute parameters is another option, but the task is typed `<Void, Void, ...>` and call sites would need to change. Field initialisers keep the change local. The outer fields stay as they are, since other code probably still uses them.

After a successful post, the count is incremented and the text is set, but the label's visibility is never touched. I'll set `postCommentCount` to VISIBLE in the same branch. A test should check three things. Following sets the discussion flag and leaves the community flag alone. Changing `postContent` or `jointFlag` after `execute()` does not change what `postGrapevineComment` receives or the joined decision. A post that starts with zero comments shows the label after a successful comment.